The auto-fix for duplicate print pages no longer builds against the current response and design-cache code. The batch-delete results' content is no longer typed as a JSON object, and adding a design to the caches now takes a context. The fix should behave as before: copy fixed only when every delete reports success, then cached and opened for printing.

Today the handler reads `status` straight off `it.content` with `optString`. It does this both in the all-success check and when it picks the first failed delete's `code` for the feedback reason. That only compiles while `content` is a JSONObject. The response content is now probably looser, so it may be something other than an object. I use a safe `as? JSONObject` cast in both places. A result whose content is not an object then counts as not successful, and if it is the first such result, its code is what the failure reason reports. An unchecked cast would throw inside the handler instead.

The call `addProjectToCaches(project, project.folderId, notifyChange = true)` no longer matches, because the cache function now takes a context first and has no `notifyChange` parameter. I pass `this@with`, which the handler already uses as the context for `a_2.b`. I drop the flag rather than map it onto `notify`. Going by the wrapper's description, that flag is for a design about to open in the editor, and this one goes to `OrderPrintActivity`. A test should check that a batch where every result is a success object removes the pages from the highest index down, caches the copy and starts order print. It should also check that a non-object or non-success result sends the failure feedback with that result's code.